The retry task for the consent web view calls null checks through an unexplained helper class, `tc.a_2`, whose one-letter methods `j` and `g` say nothing about what they do. Readers cannot tell what is checked or why. These calls should read as the standard Kotlin runtime null checks, matching the files around it. Retry behaviour must stay exactly as it is.

`RetryLoadTask` has two modes. In mode 0 it checks `webView` and `url` with `a_2.j`, then stops the page and posts a new `RetryLoadTask` with `newAttemptDelay` on the main looper. Before that post, if `LogConfig.minLevel <= 3`, it logs the "Retrying URL, Attempts left" message, which is first passed through `a_2.g`. The default mode does the same two `a_2.j` checks and then decrements `delay`. The logic is sound; the problem is that `tc.a_2` is an unclear name. From how it is called, I read `j(value, name)` as the parameter null check and `g(value)` as a plain not-null assertion. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which keep the same argument names and messages.

I could add local wrapper methods with descriptive names. Mapping straight to the Kotlin runtime is better because the other classes being cleaned up take the same approach, as `ConsoleLogChromeClient` and `JsConsentBridge` do. Only the import and the call names change. The log message is built by concatenation, so it is never null and the assertion stays a no-op. Any other remaining users of `tc.a_2` still need a look. A test should pin down the retry path: mode 0 posts one retry with the same delay it logs, and the default mode still counts attempts down by one.